In the BPM designer pane, selecting the process model or an element loads its properties, but the "BPMModelProperty" view is not reliably brought up: the code only sets a flag on the application context. The entity editor has the same gap with "DataMapProperty". The pane's toolbar handling and loader setup also call graph-view methods that probably no longer match the view's API. Property panes should open consistently through one mechanism, and the designer's tool buttons and model loading should work again.

Today, after BillPropertyPane.getInstance().show(...) loads the properties, both places in the pane, the model-level path and the element path, call AppContext.instance.setFlag("BPMModelProperty", false) inside a try/catch that only prints the throwable. Setting a flag does not clearly open anything, and the entity editor does something different again, calling AppContext.mainUI.showView for "DataMapProperty". I want one way to open a named pane, PerspectiveManager.instance.openPane(name, false), used in both editors. I keep the existing try/catch and its print-only handling, because the comment is explicit that a failure there must leave the loaded properties shown.

The graph-view calls need fixing in the same pass. The loader setup asks the view for getElementClientSite(), and fireButtonClick uses setTool and setSelectedIndex. The view's methods that probably match are getClientSite(), setScale and setPaintMode. The names setScale and setPaintMode are unclear for choosing a tool, so before relying on them I still need to check that the view really reads them as the active tool mode and the selected palette entry. Mapping stays the same as today: button group 0 gives mode 1 and passes through i2 as the index; group 1 gives mode 2 with index -1; anything else gives mode 0 with index -1. I will not add range checks on i2, since none exist now.

Other callers of the old view methods or of the flag-based pane toggle probably exist and need a search. A test should check that fireButtonClick sends the right mode and index to the view for each branch, including the fallback branch. It should also check that selecting the model or an element opens "BPMModelProperty" through the perspective manager, and that an exception thrown while opening is swallowed while the property pane stays loaded.